The argument loop in BMPClient's main method gets the number of arguments through reflection, calling Array.getLength on an array whose type is already known. That reads as odd and adds a needless import. It should read the array length directly and behave the same.

The loop in BMPClient walks `args` with a bound of `Array.getLength(args)`. That asks java.lang.reflect for the length of a `String[]` whose type is fixed at compile time. It works, but it is an indirect way to get what `args.length` gives plainly, and it is the only reason the file imports `java.lang.reflect.Array`. A reader may stop and wonder whether the reflection is there for a reason, and there isn't one.

I'll bound the loop with `args.length` and drop the import, since nothing else here appears to use `Array`. I'm not changing behaviour. Arguments still match case-insensitively, unknown ones are still ignored, an empty array still runs no test, and a repeated argument still runs its test again, as the comment says. The loop condition stays `i <` the length, so it iterates exactly as before. The only thing to confirm is that the file compiles without the import. Any test should just check that "failover" and the other argument still start their tests.